The service and its screen receiver pass bare literals to Android APIs. Preference files are opened with mode `0`, and the boot check compares the action against the raw string "android.intent.action.BOOT_COMPLETED". Anyone reading the code has to know that `0` means private mode and has to trust that the string is spelled correctly. Other classes in the app have the same habit. We want these calls written with the framework's named constants, so the intent is clear and a typo in the literal can't go unnoticed. Runtime behaviour must stay exactly the same.

Right now `onCreate` opens both `settingsPrefsName` and `prefsFileName` with a mode of `0`. Inside the receiver, `onReceive` and `lockScreen` reopen the settings file with `0` as well. The boot branch checks the action by comparing against the literal "android.intent.action.BOOT_COMPLETED". Mode `0` is `Context.MODE_PRIVATE`, and that string is the value of `Intent.ACTION_BOOT_COMPLETED`. Nothing is broken, but the literals hide what they mean. A mistyped action string would compile without complaint and the boot branch would silently stop matching.

I'm substituting the named constants one for one instead of pulling the preference lookups into a shared helper. A helper would touch control flow and field assignments such as `prefs` and `lockPrefs`. The goal here is readability with zero behavioural risk. Because the values are identical, the same files open in the same mode and the receiver matches the same actions. The screen-on branch already uses `Intent.ACTION_SCREEN_ON`, so the boot branch now reads consistently with it. `Context` is already in use in this file as the receiver's parameter type, so it should already be imported, though I'll confirm. The same cleanup belongs in the other classes that call `getSharedPreferences(..., 0)`, the outgoing-call handler and the pass-code and preference listeners among them. In those, `android.content.Context` may need importing, and other raw literals such as the intent flags, visibility values and system-service names can get the same treatment.

There is no logic to test beyond equivalence. A check that a boot-completed broadcast still reaches the `service_enabled` branch is worthwhile. So is a check that values written under `settingsPrefsName` are read back unchanged, which confirms the same file and mode are used.